The small scroll piano view has cluttered painting and setup code. A temporary variable is reassigned to the same field again and again. A redundant (float) 0 cast is passed to drawBitmap, and getHeight() is queried a second time inside onDraw. That makes a hot drawing path hard to read and review. Please tidy init and the shading section of onDraw so the intent is obvious. Behaviour must stay the same: same colour, alpha, bitmap position and shaded rectangles.

In init, the view creates invisibleRegionPaint. It then copies the paint into a local, sets the colour from R.color.small_piano_invisible_region, reloads the same field into the local, and sets alpha to 200. In onDraw it draws scaledBitmap at (float) 0, (float) 0. It computes regionStart from getCurrViewRegionPos() and regionEnd by adding getViewRegionWidth(), and reads bottom from getHeight(). It then shades two strips: left from 0 to regionStart, and right from regionEnd to getWidth(). To do this it keeps reassigning locals rect and paint from viewRegionRect and invisibleRegionPaint, and it re-reads getHeight() into bottom before the second strip.

None of those locals carry any meaning. They always alias the same fields, so calling methods on the fields directly is the same behaviour with far less noise. I'm keeping a single Rect instance reused across both drawRect calls rather than allocating in onDraw, so there's no per-frame garbage. Reusing bottom for the second strip is fine. Nothing between the two reads of getHeight() changes the view's size, so the value is the same, and I keep regionStart, regionEnd and bottom as named locals because they explain the geometry. The literal 0 passed where drawBitmap takes floats is widened implicitly, so the cast adds nothing.

Nothing outside this class needs to change. There's little logic to test beyond rendering. A check would confirm two things: the paint ends up with the configured colour at alpha 200, and onDraw issues two drawRect calls covering [0, regionStart] and [regionEnd, width] over the full height.